Finishing edit mode in the sports hub's records tab leaves the wrong icon in the top-right corner. After tapping "完成" to stop deleting, the corner shows the selected map icon instead of the add button, so the records tab looks as if the map were active. The corner should show the add button again.

The records, input, targets, personal info and weekly chart tabs also have no tests, so regressions like this go unnoticed. Each tab should be covered against the data a signed-in user has saved: a day's sessions, a weight, and a sport target.

When the user leaves delete mode, `SportsClickListener` calls `panel.disableDeleting()`, hides `rightButton`, shows `rightImage` again, and sets that image to `R.drawable.sport_map_sel`. The comment there says the selected map icon marks the map as the active tab. That does not fit this flow. The user entered edit mode from the records tab by tapping the top-right image, and that is the tab they are still on. The corner should go back to the records tab's own action, the add button, so I set it to `R.drawable.btn_add` and drop the misleading comment. Restoring whatever drawable was there before edit mode would also work, but it needs extra state. The records tab has one resting icon, so a fixed resource is simpler.

The records test drives the whole cycle. It saves a session for today and a weight of 64.5. It opens the history tab and waits for the `ExpandableListView` adapter. Then it checks that the first child row contains "210" and the second contains "体重: 64.5". Rows of an expandable list only exist after layout, so a small helper measures and lays out the list at a fixed size before reading `getChildAt`. Each check and delete goes through that helper so the rows are fresh. Tapping the image button must switch the text button to "完成". Deleting the first row must leave one child in group 0. Deleting the next must leave no groups at all, and the server's sessions for today must no longer contain "sportId". Finally, tapping "完成" must show the image button again, and Robolectric's `getCreatedFromResId` must report `btn_add`. That last assertion pins the bug fix.

The input test covers both pages of the input pager. The records and personal info tests need a seeded weight, so I add a `savedWeight` helper. It calls `ApiClient.saveWeight` with "早上" and waits for a reply, the same way the session helper waits. On the weight page, tapping the weight field opens a popup wheel. I set `wheelOne` to item 35, confirm, add a note, save, and wait for the toast "已保存体重记录!". On the sport page, entering 500 calories and saving should give "已保存运动目标!".

The targets tab then reads back what was saved. The week's 210 kcal against a 500 target should show "210", "500", "未达标", and a progress of 42, which is 210 out of 500. Steps should read "5000". For the weight, I only assert that the text starts with "65", since I am not sure which exact decimal wheel item 35 maps to.

The personal info test checks that the latest weight, 64.5, fills the weight field and that the name shows "乐瘦会员". The name should not be focusable until "编辑" is tapped. After that tap it becomes focusable and the button reads "完成". A second tap locks the field again.

The weekly charts test waits for `chart_loading` to disappear, then reads the two pages. The step page should show a total of "5000" and a rate of "714". The calorie page should show "210" and "30". Both rates look like the total divided over seven days and rounded down, and I pin them because users see those numbers. Everything waits with `waitUntil` rather than fixed sleeps, because the loads are asynchronous.